The activity tests leak login state into each other. SessionManager is a singleton, so a user logged in by one test is still set when the next test starts. Results then depend on test order. Every test should begin logged out, so each one runs isolated and repeatable.

The ModifyPhoneActivityTest tests, like the other activity tests that use TestServer, go through flows that leave a user in SessionManager. SessionManager is a process-wide singleton and nothing resets it between tests, so the next test inherits that session. A screen that behaves differently for a logged-in user could then pass or fail depending on which test ran before it. I could make each test clear the session at the start of setUp, but ModifyPhoneActivityTest and ThirdBindPhoneActyTest have no @Before. Also, a test that itself expects a logged-in user would have to set one after the clear anyway.

So I'll add an @After that calls SessionManager.getInstance().setUser(null), with a short comment on why. I'll add the same method to FindPwdActyTest, LoginActyTest, RegisitActyTest, ChangePassWordActivityTest and ThirdBindPhoneActyTest, importing org.junit.After where it isn't imported yet. The method still needs to run when a test fails partway. JUnit runs @After methods even after a failure, so that case is covered. I should check that setUser(null) really means "logged out" and doesn't throw or leave persisted state behind.